The Beeline Hive QL node hangs when beeline writes a lot to standard error while its standard output is still open. A failing query with a long text is enough, because the error message quotes the query. The workflow then never finishes and never reports the failure. The node should always finish, pass the command's output and errors to the workflow, and fail cleanly on a nonzero exit. If the process cannot be started at all, the original error should surface instead of a confusing follow-on failure. The script file written for the run should not be left behind.

Inside `while (p.isAlive())`, the node reads `stdInput` line by line until end of stream and only then starts on the error stream. Beeline does not close stdout until it exits. If it writes more to stderr than the pipe can hold, it blocks on that write, never exits, and our stdout read never returns. Both sides wait on each other. A failed query whose error message repeats a long statement is the obvious trigger. Separately, when `processBuilder.start()` throws, the catch block only logs. Execution then falls through to `p.exitValue()` with `p` still null, and the resulting NullPointerException hides the real cause.

My fix is to drain stdout on its own thread, using `stdInput.lines()`, while the current thread keeps reading stderr as it does now. Afterwards I join the reader and call `p.waitFor()`. Neither pipe can fill up, and by the time `p.exitValue()` is checked the process has exited. I keep the 15000-character cap: past that length, lines are still consumed but only logged, not stored. That matters because the reader must keep draining the pipe. `stdInputBuffer` is a `StringBuffer`, so appending from the reader thread while the main thread later calls `toString()` after `join()` is fine. I'm not merging the streams with `redirectErrorStream`, because the node reports stdout and stderr as separate sections and the stderr handling stays as it is. NodeShellCommand has the same read-stdout-then-stderr pattern, so I'm giving it the same threaded reader.

Other edge cases. In the catch block I rethrow when `p` is null, so a start failure carries its own message. After the try, I delete the script file for every run that got a process, whether it succeeded or failed. I also read `JDBC_DB_URL` through a null-guarded local before logging it and quoting it into the command, so building the URL no longer dereferences `jobContext` directly. The single-quote escaping of the URL stays unchanged.

The test should reproduce the hang. I'll run the Beeline node on a query against a missing table whose IN list holds thousands of values, so the error output is large. The test should assert that the run finishes with "Error : Run Hive QL Using Beeline failed", and it needs a JUnit timeout so a regression shows up as a failure rather than a stuck build. The existing success and small-failure cases should still pass.